The system-notice test for user 1001's notices never exercises a notice that carries a picture. The notice fixture has no image URL, so nothing checks that a notice row actually shows its picture. The fixture should include an image served by the test backend, and the test should confirm that the picture view on the last row is visible. That keeps image display from silently breaking.

Right now the `notice(type, n)` helper builds JSON with type, styleType 4, title, content, buttonText, router and routers, but no image field. So when the test checks the last row ("通知34"), it can only verify the title, the single `RouterClickableSpan` in the content, and that clicking `layoutButton` asks for "/wallet/index". Whether `ivImage` appears is never checked. An image-bearing notice could lose its picture and this test would still pass.

I'll add an "image" field pointing at `TestServer.backend.url()` plus "notice.png", so the URL resolves against the same test server the rest of the suite uses rather than a real host. I'll import `TestServer`. Next to the span check, I'll assert that `last.ivImage.visibility` equals `View.VISIBLE`, which needs the `android.view.View` import. I'm asserting only visibility, not loaded pixels, because that is the binding's decision and does not depend on image-loading timing. The backend probably needs to serve, or at least tolerate, a request for notice.png, and that still needs a look. Every generated notice now carries the image, both type-1 and others, so the paging and type-filtering checks should be unaffected.